The shared playback managers in the common module (reading core, reading player, video-on-demand manager, live manager) are being changed so that callers reach them as plain Kotlin properties. The older getter functions and `getInstance()` calls go away. The news column list screen and its sibling screens still use the old forms, so they will stop building. Update these call sites to the new property-style access. Every stop and start of video and voice reading must fire at the same moments as before: load more, pull to refresh, item taps, tag and voice-button taps, scrolling away, and switching category.

Right now this column article list fragment reaches its players through function calls. It uses `getReadingCore()` and `getReadingPlayer()`, imported as top-level functions from the common manager packages, and `VodManager.getInstance()` for inline video. These calls sit at every point where playback has to stop. Load more stops video and reading, then requests `getListData(false, ...)`. Pull-to-refresh does the same, then requests `getListData(true, ...)`. An item tap stops inline video if `underListPlayingIndex` is not -1, then stops the reading player. A child-view tap does the same video check. Scrolling a playing row out of view stops video unless `VideoManager.INSTANCE.isJumpToFull()` reports a jump to full screen. The category switch stops both players before it rewrites `columnId`, `pageType` and `tagStr`.

The need comes from the common module. Its accessors are becoming properties: `readingCore`, `readingPlayer`, and `instance` on `VodManager` and `LivingManager`. The function forms will not be there, so every caller has to move at once. The same change applies to FollowNewsFragment, FeatureDetailFragment, NewsServiceImpl, the AI TV adapter's `LivingManager` call and the debug `MainActivity`. Other files not in my list probably need the same treatment, and I'll search the project for any remaining `getReadingCore`, `getReadingPlayer` or `getInstance()` on these managers.

I'm choosing plain call-site replacement over a local wrapper or keeping deprecated functions next to the properties. A shim would leave two ways to reach the same object and hide the migration. The edit here is purely mechanical: change the imports, then swap each call expression for the property. I'll leave `VideoManager.INSTANCE.isJumpToFull()` alone. It is a different accessor and not part of this move. I'm also not going to tidy the uneven indentation in the load-more and category-switch blocks while I'm in there.

Ordering is the thing to protect. In load more and the category switch, video and reading must still stop before the list request or the field reassignment. Otherwise a playing row stays tied to a shifted position, or audio from the old category keeps running. The voice-button branch must still pass the same arguments to `startPlay`: 3, `columnType`, the title, `article_plain_text!!` and `position`, because `voiceStateEvent` uses `columnType` and `position` to find the row again. The non-null assertion on `article_plain_text` stays as it is. I'm not changing its behaviour here.

One thing I need to check in the common module is how the new properties are defined. The stop calls depend on reaching the same object that is playing. If `readingCore` or `readingPlayer` were a getter that builds a fresh object on each access, `stopPlay()` would hit the wrong instance and playback would keep going. They are probably backed by a single stored instance, just as the old getters probably were, but I'll confirm that. The same goes for `VodManager.instance`. The cast `(readingCore as ReadingManager).init()` in `MainActivity` also assumes the property still returns a `ReadingManager`.

For verification, the first check is that the news module compiles with no references to the old accessors. After that, a test should pin down the behaviour. With a video or reading session active, triggering load more, pull-to-refresh or a category switch should leave both stopped before the new data request is issued. Tapping an item should stop the reading player and stop inline video only when a row is playing. Scrolling a playing row off screen should stop video except during a full-screen jump. The voice button should start reading with the row's column type and position.